Export tasks in the Tasks tab cannot be cancelled, and they show no progress while they run. A long export to JSON, CSV or Excel ties up its row until it finishes, and the user cannot tell how far it has got or stop it. Running exports should show how many documents they have written so far. The Cancel button should stop an export before its next document and mark the task CANCELLED. The tab's test should cover cancelling a running task together with listing, run again and removing several tasks at once.

Today a TaskRecord.Job reports progress and takes cancellation only through a TrackedTask returned by tracked(). Exports have no TrackedTask: TaskRunner.run just wraps task::export with told(...), so an export row has neither progress nor a working Cancel. The cleanest fix is to drop the TrackedTask indirection and put progress() and cancel() on Job itself, with defaults of "" and a no-op. The transfer job in TaskRunner can keep its behaviour by building progress from the transferred and total sizes and forwarding cancel to its task. The export job then wraps the told job and forwards progress to the written-document count and cancel to ExportTask.

For the export itself, I track a volatile written counter and a cancelled flag, and reset both at the start of export() so that Run Again starts clean. The writers take an onDocument callback that runs per document. When the callback finds cancelled set, it throws CancellationException, which TaskRecord already treats as a cancelled run. This changes the signatures of ExportTask.write and ExcelExportWriter.write (and probably the CSV writer too), so ExportImportTest has to pass a no-op callback. The mongodump and collection-copy paths don't go through the callback, so they probably can't be cancelled this way.

The panel test should start a second job that blocks until its cancel() releases it and then throws CancellationException. It should wait for RUNNING in row 1, press Cancel, and check for CANCELLED. Then it selects both rows and removes them, which also covers removing more than one task at once.